The VPN start path still relies on unclearly named callback and completion types (v2.l_2, ServiceCallback, ConnectionException, z3.ActionCallback, AdError2). That makes the connect-with-timeout flow hard to follow and hard to compose with the rest of the start sequence. The callbacks should use one readable completion interface and VPN error type, so that the timeout logic plugs into the task-based start cleanly.

Today TimeoutCallback implements ServiceCallback. It holds a v2.l_2 and, after cancelling the timeout without interrupting it, calls f(null) on success and e(error) on failure with a ConnectionException. The service argument is accepted but not kept. TimeoutTask fails the same l_2 object when the delay runs out. Those single-letter methods say nothing about their semantics. If the transport reports an outcome after the timeout has already failed it, it is unclear whether a second completion is ignored or throws.

I'll switch the field to a bolts TaskCompletionSource and call trySetResult and trySetError, so whichever of the timeout, the transport or cancellation comes first wins and later attempts are ignored. That matters because StartConnectStep can complete the same source from three places. The class then implements the shared CompletionCallback with VpnException. TimeoutTask moves to the same TaskCompletionSource, the UI callbacks and ReconnectCallback move to that interface too, and the other callers of TimeoutCallback still need a look. A test should check that a timeout followed by a late onComplete leaves the task faulted, and that a null timeout works.